The product list's argument binding doesn't follow the naming used by the other screens' argument modules. The SDD module pairs provideSDDArgs with a factory of the same name. PLP should do the same, using providePlpArgs in both the module and its factory, so the DI wiring reads consistently across screens.

Right now PlpArgsModule exposes providePlpDestination, which turns the SavedStateHandle into a PublicDestination.PLP via toRoute. Its factory, PlpArgsModule_ProvidePlpArgsFactory, has a static helper just called provide, and get delegates to it. The factory's class name already says ProvidePlpArgs, so the module method, the static helper and the class name disagree. I'm also bringing the SDD factory in line by dropping its proxy prefix, so that provideSDDArgs becomes the pattern to follow.

I'll rename the module method to providePlpArgs. The factory's static method becomes providePlpArgs too, and it calls instance.providePlpArgs. get keeps the same behaviour and still fetches the handle on each call. The null check through Preconditions.checkNotNullFromProvides stays as it is. Anything else that calls the old static provide or providePlpDestination probably needs updating, so I'll search for both.

Alongside this, PlpModule gains the nested view-model bindings under @PlpScope. PlpViewModel's set and args get qualified to match, so I should check that the args binding carries that qualifier as well. A test should confirm PlpViewModel still receives the PLP destination and its three nested view models.